Several behaviours are handled by the wrong two-argument dispatcher. The list saver, the delimiter lookup, the preset user-agent label, the live TV player's horizontal-drag volume control and the pointer-position fallback are all served by this file's DispatchLambda. The call sites that need them build the hero package's DispatchLambda, either with a lone saver function or with the three-argument form. This file should go back to only the kinds it really owns. Every one of these behaviours must keep working exactly as it does today once it is served from the hero dispatcher.

Today this DispatchLambda switches on kind inside invoke. Alongside the composable and modifier kinds, it carries five that do not belong here. Kind 2 is a list saver: it runs the captured projection and requires the result to be a List. It throws IllegalArgumentException("item can't be saved") for any non-null item the SaverScope cannot save. It returns a fresh ArrayList, or null for an empty list. Kind 10 finds the next case-sensitive single-character delimiter from an index and returns Pair(index, 1), or null if there is none. Kind 16 renders a PresetUserAgentOption label as one ellipsized line. Kind 24 handles horizontal drags on the TV player. The else branch passes a pointer change's position to a captured (Offset) -> Unit. There are also two extra constructors: one taking a lone function, which selects kind 2, and one taking (captured, flags, kind), which ignores flags.

The hero package has its own DispatchLambda with the same shape. It is the dispatcher the relevant call sites should be using. Having the logic here means two classes claim the same kind numbers with different meanings. Which body runs then depends on which class a caller happens to construct. I want each kind to have exactly one home. So the bodies of kinds 2, 10, 16 and 24, the else branch, and both secondary constructors move to the hero dispatcher, and this file loses them.

I could leave copies in both places, but that keeps the ambiguity and lets the two drift apart. I could also make this class delegate to the hero one, but that adds a cross-package dependency just to forward a few kinds. Moving the code is simpler. The hero version of kind 16 wraps the Text in a composable body, so it is not a byte-for-byte copy, but the label, the ellipsis and maxLines = 1 stay.

Kind 24 needs care. The drag counts only when abs(x) is strictly greater than abs(y), so a drag of x 40, y 50 is ignored and left unconsumed, and so is an exact diagonal. Inside that case, x above 30 calls setVolume(-1) and x below -30 calls setVolume(1), so the direction is inverted. Any horizontal drag, including one within 30 either way, still consumes the change. The view model itself only has setVolume(Float). In the hero package I therefore want an Int-step helper that adjusts the music stream one step down or up, with the UI shown. -1 and 1 match AudioManager's lower and raise adjustments.

Removing these kinds here has knock-on effects. The imports for PresetUserAgentOption, TvPlayerViewModel, Offset, PointerInputChange, TextOverflow and SaverScope become candidates for removal. However, kind 3 still casts p1 to SaverScope, so I need to confirm that import can really go. The when is returned as a value, so without an else branch it needs a look for exhaustiveness. The comment saying other values fall through to a pointer branch would also no longer be true. Any caller in this package that builds this class with a lone function or with three arguments has to move to the hero class.

Tests should pin down each moved kind on the hero dispatcher. For the saver: an empty projection gives null, null items are accepted, an unsaveable item throws with that message, a non-List result fails the cast, and the returned list is a new ArrayList. For the delimiter lookup: a hit returns Pair(index, 1), nothing from the index on returns null, and case is respected. For drags: x 31 lowers, x -31 raises, x 20 consumes without changing volume, and x 40, y 50 does nothing. Finally, the lone-function constructor should select kind 2.